The mixer's bottom-sheet panels use mismatched parameter names: `isShow`, `height`, `selectedTrack`, `onVolumeChanged` and similar. Some of them no longer match the panel composables they call. Callers should use one consistent naming scheme (visible, timelineHeight, track, onVolumeUpdate) so the screen compiles again and is easier to read.

The volume-panel closure passes `selectedTrack`, `isShow`, `height` and `onVolumeChanged` to `AudioTrackVolume`. I am standardising the panel APIs. `AudioTrackSelection` already takes `visible` and `timelineHeight`, and it now hands `timelineHeight` on to `AnimatedBottomPanel`. So `AudioTrackVolume` is probably moving to the same scheme, and these named arguments will stop matching. Its parameters become `track`, `visible`, `timelineHeight` and `onVolumeUpdate`. `onDismiss` and the `BottomCenter`-aligned modifier keep their names.

I rename only the arguments here; the values stay the same. The track is still found by `selectedTrackId`, the height still comes from `timelineHeight.value`, and the volume callback is still the closure wrapping `mixerViewModel`. The track-selection call site gets the same kind of renaming. `toggleVolumePanel` now takes `id`. I still need to check `AudioTrackVolume`'s own signature and any other callers. There is little to test beyond compilation. One worthwhile check is that a null `track`, when no id matches, still renders or hides the panel as it does today.